The base activity helper that returns the logged-in user's id is called through a name, getUserId_2, that says nothing about what it returns or how it differs from any other user-id accessor. Every screen that checks login state or sends "user_id" to the server calls it, so readers have to look up the definition each time. I want that helper to have a clear, descriptive name, used the same way in every activity. Behaviour must stay exactly as it is today, including for logged-out users.

In this sport detail screen the helper is called in five places. It decides whether to hide llFriend and lvCircle and show tvNoLogin. It goes in as the "id" extra on the AlarmReceiver intent. It is the "user_id" for the addSteps upload and for the myGroups request. It also decides in loginClick whether to open LoginActivity. The same pattern shows up in the sport list, land plant plan, circle list, circle detail and Index screens, where it gates login, builds request maps and forms the "ixln"-prefixed chat login name. The code works. The problem is the name: the "_2" suffix gives no hint of meaning, and the way it is used suggests it is probably the id of the logged-in user, empty when nobody is logged in.

I'm renaming the method and updating every caller instead of adding a well-named alias beside it. Keeping both names would leave two ways to ask for the same value, and new code would keep picking the wrong one. A plain rename also keeps the semantics identical. The null-or-empty checks via StringUtils.isNullOrEmpty still mean "not logged in", and request parameters still carry the same value. The definition in the base activity has to change along with every call site, including files outside these screens. The compiler will flag any call site I miss. Whether some other accessor's name still clashes with the new one needs a look.

There is no new logic to pin down, so testing is mostly about behaviour staying the same. When logged out, the detail screen should still show the not-logged-in view and the click should still route to login. When logged in, the addSteps and myGroups calls and the alarm intent should still carry the same user id as before.